The device manager can throw while the device list is being iterated, because incoming device updates change that list in place. Sending a packet with no config or UDP socket open also leaves a fresh socket open every time. Updates should be safe for readers, and no sockets should leak.

Today the coroutine that collects `deviceUpdates` changes `devices` in place with `removeAll` followed by `add`. Any other code that iterates `devices` at the same moment can see a half-updated list or get a ConcurrentModificationException. Readers also cannot rely on a consistent snapshot. I plan to build a new list instead: filter out the entry with the same `deviceId`, append the new device, and assign the result back to `devices`. Readers holding the old reference keep iterating the old list undisturbed. Locking every access site would be the other option, but it touches much more code. This approach needs `devices` to be a `var`, and I still need to check its declaration and whether it should be marked volatile.

In `sendPacket`, falling back to `DatagramSocket()` creates a socket that is never closed. I will only create a temporary socket when both `configSocket` and `udpSocket` are null, and wrap it in `use` so it is closed after sending. Tests should pin down two things: replacing a device with the same `deviceId` leaves exactly one entry, and the fallback path does not keep sockets open.